In the settings screen, the list preference that picks the card look is named as if it controlled a "depth" or frequency. What it really chooses is the card style: it sets the game's viewCardIndex, and its summaries read 大字(小屏用), 厚重 and 闪亮. That naming misleads anyone reading or testing the settings code. I want the field and key names to say "card style". Nothing else should change: same behaviour, same summaries, and users' saved choices must carry over. The settings tests should keep passing against the clearer names.

Right now the Settings activity keeps two members for this preference, depthKey and depthPref. depthKey holds the string "key_options_depth_frequency", and depthPref is the ListPreference found under that key. On create, if MainUI.instance exists, the code sets the preference value from game.viewCardIndex and sets the summary to the current entry. A change listener then maps "0", "1" and "2" to the three style summaries. The shared click and change handlers compare the preference key against depthKey and log a line. Nothing about the preference has to do with depth. It is purely the card face style.

The problem is only the naming. A reader meets depthPref next to viewCardIndex and card style labels and has to work out that they are the same thing. So I am renaming the members to cardStyleKey and cardStylePref throughout the class: the declarations, the assignments in onCreate, the setValue and setSummary calls, both listener registrations, the anonymous change listener, and the key comparisons in onPreferenceClick and onPreferenceChange. I am also updating the comment that explains why the change listener is replaced later, so it says "card style changes".

I am deliberately not renaming the stored key string. "key_options_depth_frequency" is what the preference XML declares, and it is the name under which the value is persisted. Changing it would make findPreference return null unless the XML changed too. It would also orphan any value users have already saved. A cleaner key would need a migration, and that is more than this cleanup is worth. Only the Java identifiers change, and cardStyleKey keeps pointing at the old string.

Behaviour has to stay exactly the same. The summary listener keeps its current comparisons and its three labels. The handler order stays as is: the anonymous listener still replaces the one set to this, so the logging branch in onPreferenceChange still does not fire for this preference. The click handler still returns true for it. I am not touching the control flow in this pass, only the names.

Something else has to move with it. The settings test reads the field directly, asserting that s.depthPref.getSummary() equals 厚重 after a change. That reference must become cardStylePref, or the test will not compile. I still need to search the project for any other direct use of depthPref or depthKey, since the field is not private. Alongside this I am tidying a few unclear local names in MainUI: isAdFre becomes isAdFree, the login Dialog called dialogBuilder becomes loginDialog, and the onVideoReady parameter l becomes videoDuration. Those are pure renames as well.

For testing, the existing settings test already pins the important part. Choosing a value through the preference should set the summary to 厚重 and leave game.viewCardIndex at 1, with the background and sound assertions unchanged. If that test passes under the new field name, the rename has preserved behaviour. Because the persisted key string is untouched, a previously saved style should still be read back. Checking that the initial summary matches viewCardIndex on open would be a reasonable extra check.